The helper that loads member details one chunk at a time is called getUser_2 in AtPersonActivity, GroupInfoAct2 and GroupMembersAct2. The name says nothing about what the method does and looks like a leftover second version. It should get a name that states its job, the same in every screen, so readers can follow the paging logic and find related code.

In AtPersonActivity, queryUserLocal splits memberList into chunks in spliteList and then calls getUser_2. That method builds a comma-joined id string from the chunk at splitePageIndex and requests it. On success it increments the index and calls itself again while splitePageIndex <= pageSize - 1. After the last chunk it clears spliteList so the next load starts over from chunk 0. The behaviour is fine, but the name hides the chunked, sequential fetch. GroupInfoAct2 and GroupMembersAct2 use the same pattern under the same name, so I rename all three to fetchChunkUsers to keep them consistent.

This is a pure rename with no change in behaviour. The call in queryUserLocal, the recursive call inside the success callback, and the comment inside queryUserLocal that mentions the method all need updating, or the comment will point at a method that no longer exists. All three methods are private, so no outside caller breaks. I still need to search the project for other references to getUser_2, in code or comments. There is no new behaviour to test, so compiling and checking that the member lists still load is enough.